Several internal files import symbols under alias names that don't match what the symbols are. Examples: `EmptyFontResource` is imported as `EmptyNamiPaywall`, `withSkuTypes` as `getProductGroupList`, `Capability` as `CustomerCapability`, and `EntitlementChecker` as `SessionStateCheck`. A reader sees a name at the call site and has to go back to the imports to learn what is actually being called, and the aliases suggest a different meaning. Call sites should use the real declared names so the code reads honestly. Behavior must not change.

In the paywall converter, three imports are aliased. The `backgroundImageUrl` extension is imported as `getBackgroundImageUrl` and `withSkuTypes` as `getProductGroupList`. `EmptyFontResource` is imported as `EmptyNamiPaywall`, which makes the fallback branch look as if it builds a paywall type, when it actually instantiates a font resource class. The session and lifecycle files alias `Capability` to `CustomerCapability` and `EntitlementChecker` to `SessionStateCheck`. None of these aliases resolve a name clash that I can see in the imports of these files. They only hide the real identifiers.

My plan is to drop every `as` clause and rename each call site to the declared name. That covers `paywall.backgroundImageUrl()` in the converter, `withSkuTypes()` in both product-group branches (the development-mode one and the `findPaywall` fallback), `EmptyFontResource()` in the `else` branch, `Capability.ML` in both capability checks, and `EntitlementChecker.isAmazonStore`. Another option would be to rename the declarations so they match the aliases. I'm not doing that because it widens the change and would alter public names. Removing the aliases is purely local.

The main risk is a collision: if any of these files also imports or declares another `Capability`, `backgroundImageUrl` or similar, dropping the alias could shadow it or change which one resolves. The compiler will catch ambiguity, but I still need to check whether a member named `backgroundImageUrl` on the paywall type would take precedence over the extension. Other files probably use the same aliases, so I should grep for each `as` alias across the project. No new tests are needed. Existing converter and lifecycle tests should still pass, which confirms the change doesn't alter behavior.